The landscape branch of the tips-container layout in AdTemplateLayout computes the width into a throwaway local and then copies it into the layout params. This is one of several spots across the ad views with redundant temporaries and casts that make the code harder to read. It should be tidied with no change in behaviour.

Today, in landscape, the code reads the real screen width from AndroidUtils.getRealScreenWidth, scales it by 960 / 2340, stores it in a local `width`, and assigns that to `tipsParams.width`. The local exists only to be copied once. I'll assign the expression to `tipsParams.width` directly. The arithmetic stays the same: it is the same integer multiply and then divide, evaluated left to right, so the truncation and any overflow behave as before. The portrait branch, which removes CENTER_IN_PARENT and aligns to the parent bottom, is left as is.

The same kind of cleanup is going into other layout classes: inlined temporaries, dropped casts that generics make unneeded, and simplified boolean returns. I'm keeping each edit strictly equivalent and not touching the layout logic itself. No new test is really needed. If one exists, it should check that the landscape width of the tips container still equals the scaled screen width.